Three small things in the shared activity base misbehave. When two network requests overlap, a finishing request can dismiss the wrong progress dialog and leave another one stuck on screen. The feedback email opens without the support address filled in. The login redirect always asks the login screen to finish, whatever the caller wanted. Each should behave as intended.

The JsonHttpResponseHandler built in the request method reads the activity's progress field when a request completes, not when it starts. If a second request starts first and stores its own dialog in that field, the first handler acts on the second dialog, and the first dialog probably stays up. I could pass the dialog in as a parameter, but the simplest fix is for each anonymous handler to copy BaseActivity.this.progress into its own final field when it is created. Its callbacks then use that copy instead of the activity's field. Other failure paths now also reach subclasses with a null response, for example from BaseFragment's failure overloads. So the dismissal has to work on failure as well as success. I still need to check that every callback dismisses through the handler's copy.

In feedbackMail, Intent.EXTRA_EMAIL expects a String array, and a plain String is probably ignored by mail apps, so I wrap the address in a one-element array. In the login redirect, the "finish" extra is set from loggedIn, which is still true at that point, so it is always true. It should carry the method's flag argument. A test should check that overlapping requests each dismiss their own dialog, that the mail intent's recipient array holds the support address, and that the "finish" extra equals the flag passed in.